The Robolectric tests for our screens each build their own app graph. The cookies dialog test calls AppComponent.initAppComponent directly with the UK country, the local environment and fake coroutine contexts. Other screen tests declare their own throwaway Application classes or patch the package version name by hand first. This duplication drifts between tests and hides what each test actually checks. The cookies dialog test should run against the shared, backend-stubbed test application that the other screen tests now use, and it should read its preferences from that shared graph.

Today acceptingAllCookiesStoresTheConsentAndClosesTheDialog starts by calling AppComponent.initAppComponent on RuntimeEnvironment.getApplication(), passing CountryCode.UK, Environment.LOCAL, two booleans and FakeCoroutineContexts. It keeps the result in a local `app` and only uses it at the end, to build a CookiesPreferenceRepository from app.sharedPreferences() and check that CookiesMode.ALL was stored. The test runs on Robolectric's default application, so the graph exists only because the test built one itself.

The navigation, country switcher and gift cards tests are moving to a shared LocalBackendApplication with an appComponent accessor and launch/waitFor helpers. I'll point this test at the same application with @Config(application = LocalBackendApplication::class). I'll drop the inline init and read shared preferences through appComponent. That removes the CountryCode, Environment, AppComponent and RuntimeEnvironment imports. I'm keeping the test's structure as it is: it builds a bare AppCompatActivity, sets AppTheme, shows the fragment and idles the main looper. It doesn't need launch or waitFor because nothing here runs through a dispatcher intent. I'll also keep passing FakeCoroutineContexts to the repository in the assertion.

One thing to check is that the shared application's graph writes to the same SharedPreferences instance the dialog uses. Otherwise the assertion would read a different store. Another is whether the shared graph uses fake coroutine contexts the way the old explicit argument did. If it doesn't, the dialog's write might not be finished after a single idleMainLooper, so this still needs a look. The test should still pin down two things: that CookiesMode.ALL ends up stored, and that no fragment with CookiesDialogFragment.TAG remains after the accept button is clicked.